In the chat, picking an option from the dialog on an image or video message can act on the wrong message. This happens when the list redraws while the dialog is open. The chosen action, such as opening or reporting, should always apply to the message that was clicked.

PostDialogClickListener already copies the cursor's current row into a one-row MatrixCursor in its constructor, so it is not affected when the list moves the cursor later. MessageDialogClickListener does not do this. It keeps the Cursor it is given as target. MessageItemClickListener moves the adapter's cursor to the clicked position and passes that same object to the dialog listeners, which read it only when an option is picked. If the adapter redraws a row in the meantime, for example through getView for another position, the shared cursor moves. The report or view action then reads another message's columns. I also need to check whether anything else can move or requery that cursor while the dialog is open.

Rather than write a second copy routine, I will pull the copy logic out of PostDialogClickListener's constructor into a package-level static helper, copyRow. The constructor will call it, and MessageDialogClickListener will call it whenever its target is a Cursor. Non-cursor targets, such as the track selection builder, pass through unchanged. The class comments in both listeners need updating to say the row is copied. The private chat test should open the image dialog, redraw a text row, then pick report and check that the report dialog still shows for the clicked image.